The family account screen, like other screens in the app, looks up its views, strings and fragment container through the `AppResources` holder in the `unnamed` package. It should use the app's generated `R` class (`com.ixratia.ucar.pilot.R`) directly, so lookups match the packaged resources. The add button's text, visibility and click handling, and the fragment shown, must not change.

The refresh logic in FamilyAccoutActivity does three lookups. It finds the `text_btn` TextView through `AppResources.IdRes2.text_btn` and sets its label from `AppResources.StringRes.family_account_open_for_him`. It swaps the fragment into `AppResources.IdRes2.base_content_layout`. The fix is to point these three at `R.id.text_btn`, `R.string.family_account_open_for_him` and `R.id.base_content_layout`, and to import `com.ixratia.ucar.pilot.R` in place of `unnamed.AppResources`. It stays a straight symbol swap: no new lookup table, no indirection. The other activities moving the same way (CheckoutActivity, FamilyAccountAddActivity, MyUserDrivers) use that same `R` class, so staying consistent matters more than anything clever.

The behaviour must stay as it is. Nothing happens while `account` is null. A non-empty list shows the button with its text and a `FamilyAccountAddClickListener`. An empty list hides it with `GONE`. The `replace` followed by `commitAllowingStateLoss` still leaves exactly one fragment, and the try/catch around it stays. This file has no AspectJ join points, so the `JoinPoint`/`Factory` move that the other files make does not apply here. Other users of `AppResources` still need a look before that class can go. A test should check two things. With a non-empty list the `text_btn` view is visible, shows the "open for him" string and opens the add flow. With an empty list it is gone, and the correct intro or list fragment sits in `base_content_layout`.